The deal list's view holder still reaches for the old ApplicationContextor singleton to get a context and still configures its BlurView shades through the named builder calls (frame-clear drawable, RenderScript algorithm, radius, fixed transformation matrix). The rest of the module, such as the partner-title blur holder, is moving to the app's current context accessor and the blur library's current entry points. This holder should follow, so the favourite and partner-privilege tiles open their screens and the three tile shades blur through the same path as everywhere else. It should also stop crashing when no context is available.

Today DealBlurViewHolder does two things with a context. Its two click handlers build an Intent for DealListActivity (with the "whichPage" extra set to "favoriteList") or AffiliateLinkActivity, and start it from ApplicationContextor.getInstance().context. Its companion applyBlur, once both container and blurView are non-null, calls setupWith(container), passes the image view's drawable (possibly null) as the frame-clear drawable, builds a RenderScriptBlur from that same context, and sets BLUR_RADIUS, which is 10f, plus a fixed transformation matrix. The need is to stop depending on ApplicationContextor and the named builder methods, and to use the same accessor and blur entry points that BlurHolder moves to.

I'll take the context from c_2.a() wherever ApplicationContextor appeared. There's already a comment saying `?.` skips the start when c_2.a() returns null, so startActivity becomes a safe call on c_2.a(). For the blur, I'll mirror BlurHolder's chain: a(drawable), then a(f_2(c_2.a())) for the algorithm, then b() and a(). I'm keeping setupWith(container) as the entry call here, while BlurHolder calls a(frameLayout). I should check that both resolve to the same setup on BlurView and that the differing forms are deliberate. Once the radius isn't passed explicitly, BLUR_RADIUS has no caller in this holder, so I'll drop it and its comment, as BlurHolder does with its own constant. The imports follow: c_2, f_2, a and b from the blurview package replace ApplicationContextor and RenderScriptBlur.

The edge cases are null ones. The safe call only guards startActivity. The Intent is still constructed with c_2.a() first, and I'm not sure an Intent tolerates a null context there, so that needs a look rather than an assumption. In applyBlur, a null image view still passes a null drawable through, as the comment says. What b() and the trailing a() actually configure is unclear to me. I need to confirm they still give a radius of 10 and a fixed transformation matrix, otherwise the shades will look different.

A test should cover a few things. Tapping the favourite tile launches DealListActivity with "whichPage" equal to "favoriteList", and tapping the partner tile launches AffiliateLinkActivity. With c_2.a() returning null, neither handler starts an activity, and whether the handler survives building the Intent still needs checking. applyBlur should do nothing when either the container or the blur view is null, and should still configure the view when only the image view is null.